The paginated-operations API interface returns an untyped Flow and uses parameter names (cursor, first, mask, flag) that don't describe the query's paging arguments. Callers can't tell what the flow emits or what each argument means. It should expose the typed query response and use meaningful argument names.

Right now getOperationsPaginated on PaginatedOperationsApi is declared to return a raw Flow. Every consumer has to cast blindly to reach the response data. The parameter names first, mask and flag match neither the Kotlin implementation nor the query: the third argument is a String called "first", and the Integer is called "mask". The real arguments of OperationsPaginatedQuery are a filter plus before, after, perPage and withEdges, and the repository implementation is moving to those names. I'll declare the return as Flow<ApolloResponse<OperationsPaginatedQuery.Data>>, rename the four arguments to match, and add the two imports.

I'm fixing the signature itself rather than adding casts at the call sites, because the same raw-to-typed cleanup is happening across the other flow-returning interfaces in this area. The defaults helper above the abstract method stays as it is. I should still check that its positional forwarding lines up with the new order.

A test should collect the flow and get typed Data back. It should also check that null paging arguments are left out of the query variables, not sent as explicit nulls.